The member benefits page returns a shareUserId, which the app needs when it shares the member page. The user info model has no field for that id, so the value is dropped during parsing. Callers should be able to read that id from the user info they already load.

UserInfoBean holds profile fields such as male, memberStatus and vStatus. For the member benefits page it also holds state, endTime, amount and platformMemberIncomeListVos. The bean has no place for shareUserId, so the page that builds a share link has nothing to read it from. The cleanest fix is another private String with a plain getter and setter, in the same style as the other fields. The bean is probably filled by a JSON mapper that matches on field names, so the field has to be named exactly shareUserId. I also want to extend the class comment so it lists the share id next to the other member-page fields.

If the response leaves the field out, it simply stays null. Whatever share code reads it still needs a look to make sure it handles null. A test should parse a sample member-page response that contains shareUserId and check that getShareUserId returns that value. It should also check that a response without the field gives null. The existing fields should keep parsing as before.